Every tile-entity renderer in eltedex.render.tile, including TileRenderGoods1, starts its render method by fetching the Minecraft client instance and then ignoring the result. It also keeps an import that exists only for that call. This is dead code that confuses readers and raises unused-result warnings. Render behaviour must stay exactly as it is.

Right now func_192841_a in TileRenderGoods1 begins with a bare Minecraft.func_71410_x() statement. Its return value is never assigned or used. It reads like a leftover from copied boilerplate, and it makes a reader wonder whether some client state is meant to be set up here. The method then goes straight into GL11.glPushMatrix() and the rescale-normal and translate work. The Minecraft import serves only that one call. Deleting both lines leaves the GL sequence exactly as it is, so rendering should not change. I'm not storing the instance in a local for later use because nothing in the method needs it.

The same pattern shows up in TileRenderGoods, Goods2, Goods3, TileRender_AIPOD and TileRender_IED, so I'm cleaning all of them together. The remaining renderers probably need the same check. Before removing each import, I need to confirm that nothing else in that file refers to Minecraft. There is no logic to unit-test here. Compiling cleanly and seeing the blocks render unchanged in-game is the real check.